The API-level checks in PlayWebViewActivity's fullscreen toggling compare against a bare number, 14, which is hard to read and easy to get wrong. They should use the SDK's named version codes, matching how other player screens express version checks, with no change in behaviour.

When PlayWebViewActivity enters fullscreen, it sets FLAG_KEEP_SCREEN_ON and sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LOW_PROFILE. When it leaves, it clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and restores SYSTEM_UI_FLAG_VISIBLE. Both visibility calls are guarded by `android.os.Build.VERSION.SDK_INT >= 14`. The comment explains the 14, but the literal itself means nothing on its own. I am making the same cleanup in PlayActivity, where the 23 in the onPause/onStop release split becomes Build.VERSION_CODES.M.

I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The comparison stays `>=`, so the flags apply on exactly the same devices. Doing this keeps the threshold tied to the API that introduced these flags and makes lint and readers agree on it. I am also switching to the short `Build` name for consistency. That means checking whether android.os.Build is already imported in this file and adding the import if not. No new tests are needed, because behaviour is unchanged. A quick look at fullscreen enter and exit on a device is enough.